The review domain models use field names that don't describe what they hold. Reviews.totalAvgScore actually carries the total review count. Review.fromGoogle is simply "moderation is not 1". Photo has terse w/h/ciId, and Platform calls its agency enum "name". Anyone reading or consuming these models has to keep translating, and misreads are easy.

The review, photo and platform models should use names that match the data they carry, close to the API vocabulary. The same clean-up is under way for the profile, search and answer mappers. Mapped values must stay the same.

Today ReviewsApiToReviewMapper builds Reviews, Review, Photo and Platform with named arguments. Several names misdescribe their content. totalAvgScore gets counts.total, which is a count, not an average. platformList holds agencies. langDefault holds the language choice. On Review, fromGoogle is set from moderation != 1, and moderated is set from agency == "rg". The rest are near-synonyms that drift from the API: authorPhotoURL, reviewText, date, rating, likes/disLikes, answerCount, isOwnReview, iconColor, childEntities and restaurantInfo. Photo uses ciId, url, w and h. Platform uses name for the enum, plus countReview, averageRate, agencyName and deepLink.

The cause is naming, not logic, so the fix is to rename the model properties and pass arguments under the new names. I could keep the old names and only add KDoc, but a comment on fromGoogle will not stop a caller from treating it as a source flag. The sibling profile, search and answer mappers are being realigned the same way, so following the API-side names keeps the layers consistent. On Review that gives avatar, review, postedDate, score, like, dislike, isModerated, isActions, childsCnt, isUser, color, isDisLiked, answers and additions. On Reviews it gives review, counts, agencies and byLang. Photo gets photoId, uri, width and height. Platform gets type, count, rating, linkName and linkOnAgencyReviews. The doc comment on toReview mentions fromGoogle, so it has to say isActions instead.

Two spots are more than a rename. counts becomes a Long, so the mapper converts total with toLong() and keeps the 0 default when the counts block is missing. The postedDate argument to generatePostedDate now gets an explicit empty-string fallback. This is probably because the renamed parameter or the helper expects a non-null String. I need to check what generatePostedDate returns for "", so that a null date doesn't turn into a bogus timestamp.

Everything else must behave as before. Non-numeric ids still become 0L. isModerated still needs agency to be exactly "rg". Photos without an IMAGE_W310 URL are still dropped. Platform count still defaults to -1 and rating to 0f. The byLang branch still clears only on preferLang == 0, so a missing counts block still falls through to the "bylang" sorting name. authRepository.user() is still read once per review inside the map, and color is still random on every mapping.

The model classes for Reviews, Review, Photo and Platform change alongside this. Probably every screen, view model and mapper that reads the old properties has to move too, especially anything reading totalAvgScore as an Int. I still need to look at those call sites. It's a compile-time rename, so the compiler will flag them. The risky spots are string-based usages such as serialization or saved state keyed on property names.

A test should map a fixed ReviewApiModel and agencies payload and check each renamed field against its source. Specifically: counts equals total as a Long, and 0 when counts is absent. isActions is false only for moderation 1. isModerated requires agency exactly "rg". A non-numeric id gives 0. Photos lacking the w310 entry are dropped, and the kept ones carry width and height. Platform count defaults to -1 and rating to 0f. A null postedDate maps without throwing, to whatever generatePostedDate yields for "".